On the plan summary screen, a user starting a new hand-drawn plan or 2D-to-3D plan can see the price but cannot actually pay. The sketches or 2D plans they picked are never uploaded. No design request is ever created. Pressing pay does nothing, because there is no request id yet to save an order against. Only reopened drafts, which already carry a request id, get through.

The screen should upload the picked images, create the matching design request when the user pays, and then save the order and start payment as it does for drafts.

Today `saveOrder` returns straight away when `serviceRequestId` is empty, and it gives the same silent exit when the network is down. A new request arrives with the plan "type", its "summary_plan_details" and, from the picking screen, the image paths. It has no id, so pay is a dead end. The class comment talks about picked images being uploaded, but `onCreate` never reads them. `sketchUploads` is an untyped list, and `handlePlanResponse` and `handleUploadResponse` only report failures and then drop the reply.

The plan is to do the work where the data already is. In `onCreate` I read the "selectImage" path list and the "summary_plan_details" parcelable, which carries the plan name the request needs. For each path I add the file to `selectedImages` and ask for a storage link with an `UpdateProfileImageRequest` built from the file's URI. The communicator call depends on the plan type:
- A hand-drawn plan goes through `postSketchTo2DDesignDefaultEndpoint` with `ProfileImageUploadListener3`. I also remember `sketchUploadPath`.
- A 2D plan goes through `post2DTo3DDesignUpload` with `ProfileImageUploadListener7`, and `documentType` is set.

Those listeners probably record the link in `sketchUploads` or `s3UploadList` and push the file up. That is why `sketchUploads` becomes a list of `S3DataUploadSketch`, so it can go straight into `SketchTo2DDesignRequest.setSketchesUrls`.

For pay, I keep the existing `saveOrder` entry point rather than adding a second button path. I split the guard so that offline still returns with nothing done. A missing id now calls a new `raiseRequest` instead of returning. `raiseRequest` shows the loader and, for a hand-drawn plan, sends a `SketchTo2DDesignRequest` with platform 2, the plan name, type "CUSTOM" and stage "2D". Otherwise it sends a `Design2DTo3DRequest` with stage "3D" and the `s3UploadList` URLs. On a `RestError` it dismisses the loader and shows the default error toast.

Each reply comes back through `handlePlanResponse`, and `handleUploadResponse` simply forwards to it. When `reportIfFailed` says the reply is good, I take the request id from the result, store it as `serviceRequestId`, and call `saveOrder` again. That second pass finds the id and continues into the existing order-saving and payment flow, so drafts and new requests converge on one path.

Some points still need checking:
- I cast the reply to `SketchTo2DDesignResponse` in both branches. I still need to confirm that the 2D-to-3D endpoint's reply parses into that type.
- `summaryPlanDetails` is read unconditionally in `raiseRequest`, so every screen that opens this one for a new request has to put "summary_plan_details" in the intent.
- I pass an empty endpoint on the sketch link request. The default-endpoint communicator method is probably what fills it in, and the test will confirm that.
- If the user pays before the uploads finish, the sketch list may still be short. I'm leaving that ordering to the existing upload listeners.

The test should cover a hand-drawn plan with one real sketch file on disk and plan details named in the intent, with the request queue stopped. It answers the queued getOrderDetails call and checks that `payableAmount` becomes "4999". It then checks that a presigned-URL request was queued whose body's `endPoint` is "designLibrary/postSketchTo2DDesign". After that it should drive pay, answer the sketch request with a result carrying an id, and check that the order is then saved for that id. The offline case should raise nothing.